When a card top-up is started from the home screen's card top-up tab and goes through the 3-D Secure web step, the result never gets back to that tab. The payment outcome should reach the tab so it can confirm or report the top-up.

Right now HomeActivity's onActivityResult sends results on by request code. 2351 goes to the card fragment, and 9876, 998 and 997 go to the transfer view. Nothing handles the request code that the payment library's ForwardWebViewActivity uses for the 3-D Secure step. When that activity finishes, its Transaction is dropped, and the recharge tab hosted by mRechargeCBView never learns whether the payment went through. The activity that gets the result is the home activity, not the fragment, so the home activity has to forward it.

I'll add a branch on ForwardWebViewActivity.REQUEST_CODE and call a new onTransactionResult on mRechargeCBView.fragment. I'll check the request code only, not the result code, so a cancelled or failed web step still reaches the tab. I'll pass the Transaction rebuilt from the "Transaction" bundle extra. If the intent is null or has no such bundle, I'll pass null, and the fragment has to treat null as "no result". That fragment method needs to be written. A Robolectric test should start a payment from the tab, return the ForwardWebViewActivity result through the home activity, and check that the tab shows the outcome and the balance changes.